The deposit ledger screen (MarginListActivity) has a bug. If the first load comes back empty, the empty image is shown. If rows arrive later, for example through a retry, they stay hidden behind that image. The ledger should show the new rows, and a test should cover this path.

In MarginListActivity, an empty first page hides the recycler view and shows ivEmpty. When a later response does carry rows, the code adds them to the list and notifies the adapter. It never hides ivEmpty or makes recyclerview visible again, so the entries stay invisible. MyBusiCommissionActivity has the same pattern. In both places I'll restore visibility exactly where the non-empty branch is taken. I won't reset it before every request, because then the empty image could flicker during paging.

For the test, depositLedgerAndEntryDetail should first save the keepAccountFlows rows and replace them with an empty JsonArray. It then opens the ledger and waits until iv_empty is shown. Next it puts the saved rows back and clicks iv_empty; I'm assuming the empty image acts as a retry. After that, the existing assertions should pass as before. They check "坏账扣除" ordering before "缴纳保证金" and the "￥8500.00" row. Together these pin down that rows arriving after an empty state become visible.